The account filter in DepotApplication reads TAN media fields through vague names like payload and key. Other code reads the same data as name or key. So it is hard to tell what the filter compares. The goal is consistent, descriptive field names so the matching logic reads correctly and stays in step with the rest of the codebase.

Today the filter takes account.parent. It treats the account as a non-match when the parent is null or parent.payload is null. Otherwise it checks the owner, looks up an entry, and compares entry.key against a string built by decodeEntryKey and interned. Elsewhere the same TanMediaEntry data is read as name or key, depending on the caller. I am renaming the fields to tanMediaName and tanMediaClass across the project, so this file has to follow. I keep behaviour intact. The null guard moves to parent.tanMediaName, the final comparison moves to entry.tanMediaClass, and the decoded key expression stays as it is.

Other callers change too. TanSegmentHandler, EntryResolver, DeviceRegistrationTask, UpdateBpdTask and RefreshAccessParameterTask all switch their reads to tanMediaName. The nearby comment still speaks of a payload, so I should probably reword it. A test should pin three cases: a null parent never matches, a parent with a null media name never matches, and a missing entry yields false. It should also confirm that matching depends on entry.tanMediaClass equalling the decoded key.